On the checkout payment screen, the card form does not behave as customers expect. The complete button always pays with whatever is typed into the new-card fields. It does not check those fields first, and it ignores a stored card the customer has picked. The "other payment" button jumps straight to the first alternative type, so the customer cannot choose one. After the card-expiry sheet is confirmed, the retry drops the month and year just entered. Checkout should validate a new card before paying and pay with a picked stored card. It should also let the customer choose among the other payment types and use the confirmed expiry for a stored card.

In the credit-card branch of the state rendering, the complete button calls viewModel.payWithCreditCard(data, creditCardForm()) inside runIfTermsAccepted. The rules are registered with validator.addRule (RequiredRule on the card number, for example), but nothing ever asks the validator to check them. So an empty or bad form still goes to payment. savedCardsAdapter drives showSavedCards, but the complete handler never asks it what is picked. The expiration sheet's result listener also ignores its bundle and always retries with the form. Finally, otherPayment calls viewModel.onOtherPaymentClicked, which only shows the first PaymentTypeItem in the list.

The other screens I'm touching settle on one pattern. The validator takes a block that runs when every rule passes, and the button just calls validator.validate(). I'll use that pattern here. There is one snag: the validator is a property delegate created before any state arrives, so its block can't capture `data`. I'll keep a nullable cardState, set when the credit-card state is rendered, and have the block call payWithCreditCard with it and creditCardForm(). If cardState is still null, the block does nothing. That is better than inlining a validity check in the click handler, and it matches the invoice, discount and card-save screens.

The complete handler now branches on savedCardsAdapter.selectedCard(), a small new lookup for the first item marked selected. A picked stored card skips the form rules, because those fields may be empty. It calls payWithSavedCard with data.method, the card, and the selected installment's key; that key can be null if no installment is picked. The last two arguments are null because there is no expiry yet. Otherwise the validator runs.

The expiration sheet now returns its month and year in the result bundle, so the listener can read them. If a stored card is picked, PaymentDetailAction(this, data, 0) is invoked with the two strings. Its kind number is not self-explanatory, so I'll note in a comment that it means the stored card with the entered expiry. Without a picked card, the listener keeps the old form retry. For "other payment", I'll hand the click to ClickDispatcher with kind 9 and the state, which should open a sheet to choose the type. Then onOtherPaymentClicked in the view model is dead and goes away. I also need to attach the stored cards to the card group's installment list, next to the installments adapter, through setupListWithDecorations. Otherwise there is probably nothing to pick. Whether calling this on every render is harmless still needs a look.

Tests should cover four cases. First, with a stored card picked, complete calls payWithSavedCard with the method, card and installment key, and never calls payWithCreditCard. Second, with no card picked and a required field empty, no payment call happens. Third, with valid fields, exactly one payWithCreditCard call happens with the current state. Fourth, the expiry result with a picked card passes the returned month and year through, and without a picked card it falls back to the form.